When the app is not installed and the player confirms the spread dialog, the store page opens. A later tap on the spread banner then opens nothing, so the banner stops working. The dialog's confirm is also logged under the banner's event name ("banner-pr-confirm"), which mixes the two in analytics. Every such click should open the store page, and the dialog should report its own confirm event.

In onClickOpenApp, when the app is not installed, the code sends a click report and starts a Timer whose task calls openUrl after 3000 ms. A response that arrives first cancels it. openUrl is probably guarded by startedUrlActivity so that the response and the timer cannot both open the store. Nothing resets that flag between clicks, so after the dialog opens the store once, the banner's click is swallowed. My fix is to reset startedUrlActivity at the start of each click that sends a report. Resetting it inside openUrl instead would let the response path and the timer path both open the page. Each click also overwrites this.timer without cancelling the old one, so a stale fallback could still fire. I cancel any existing timer before creating a new one, and I cancel the timer from inside its task once it has run so its thread ends. For the event, the dialog's confirm button should use getGACategoryName(1) instead of the hard-coded string. I still need to check that this returns "alert-pr-confirm".

The tests should cover three things. After the dialog's button opens the store page, a banner submit click opens "market://details?id=com.example.spread.cake" again. The dialog is not showing after that banner click. Confirming the dialog logs "alert-pr-confirm", and the existing open-app test's expectation changes to match.